In the dynamic detail screen's likers-result handler, the local that holds the like-count format string is called `likeTemp`. The name suggests a temporary value, not a format pattern. It should be renamed so its purpose is clear to readers, with no change in behaviour.

When a likers result arrives whose `dynamicid` matches this screen's `dynamicId`, the handler reads the `R.string.dynamic_detail_likenum` resource into a local called `likeTemp`. It then passes that local to `String.format` with `likersData.likenum` and sets the result on `likeCountView`. The value is a format pattern, but "temp" says nothing about that, so I'm renaming it to `likeFormat`. That name matches how it is used right away in `String.format`.

This is a pure rename of a method-local variable. Only its declaration and its one use change, and nothing outside the method refers to it. The text shown, the id check, and the likers-copy logic that follows all stay the same. I'm not inlining the resource lookup into the `format` call. A named local reads better, and inlining would be a separate style choice. No new test is needed. If there is an existing test that checks the formatted like-count text for a matching dynamic, it should keep passing.